Null-parameter checks across the codebase go through an unclear helper, Preconditions2. It has several differently named methods that seem to do the same thing. Some types, such as UserStorage, are still referenced from a placeholder package. The checks and imports should use the standard Kotlin runtime and the real domain packages, so the code is consistent and readable.

In CreateWordCodeViewModel the word pool is read from WordPool.words. It is checked with Preconditions2.checkNotNullParameter(words, "<this>"), then copied into a mutable list and shuffled, which leaves the shared list's order alone. Other classes call Preconditions2 through checkNotNullParameter, checkParameterNotNull or checkParameter. The callers probably use these interchangeably, but the helper itself still needs a look. UserStorage is imported from the unnamed package, while its real home appears to be com.dorlaren.satisfyer.domain.storage.

I am mapping every variant onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check and takes the same (value, name) arguments, so I am not keeping a local wrapper. Call sites swap the class name, and for the checkParameterNotNull and checkParameter variants the method name too, and the "<this>" label stays as it is. The import for UserStorage moves to the domain storage package. The same sweep covers the other view models, pojos and views, and ResendVerificationCodeUseCase moves to its auth usecase package.

Before dropping the old behaviour I need to confirm that the checkParameter variant, as used in ActionSheetItem, is only a null check. A test should pin down that CreateWordCodeViewModel still builds a shuffled copy of the pool and leaves WordPool.words unchanged.